The fullscreen video screen has only partial test coverage. Today the test checks that it opens with the video, title and starting position from the intent, and that the play/pause control reaches the player. Nothing checks that the mute control actually changes the player's volume. Nothing checks that leaving through the back control hands the current position and mute state back to the caller. The inline player needs both so it can resume where fullscreen left off, which is why this matters.

The existing test starts FullscreenVideoActivity with `ActivityScenario.launch`, passing a URL, a title and a position of 1500L. It grabs the Player from the PlayerView and drives the "暂停" button, asserting that `playWhenReady` becomes false. Robolectric has no decoder, so the player only reaches preparing, but that is enough to see that the controls reach it. The activity's other job is probably to report back to the screen that opened it: the position it stopped at and whether sound was muted. A plain `launch` gives no way to read a result, so I switch to `launchActivityForResult`. That lets `scenario.result` expose the result code and data after the activity finishes.

After the pause check, I click the "取消静音" control. The label should then flip to "静音", and `player.volume` should be 1f. That ties the button to the player rather than only to UI state, and it tells me the screen starts muted. Then I press "返回" and assert three things: the result code is `Activity.RESULT_OK`, `is_muted` is false (defaulting to true so a missing extra fails), and a `position` extra is present. I only check that the position exists, not its value, because with no decoder the playback position isn't reliably 1500. The test gets renamed to cover all of this, and `android.app.Activity` needs importing.